The perfect-info-two binding refers to view ids and to the enterprise and personal empty-team strings by raw integer literals. Nobody reading it can tell which view or string is meant. If the resource table is regenerated, those numbers can silently point at the wrong view or text. These references should name their resources symbolically, the way the other data-binding implementations in the app are moving to.

Right now FragmentPerfectInfoTwoBindingImpl fills sViewsWithIds with four bare integers for slots 2 to 5. Its enterprise branch calls getResources().getString with two more bare integers, depending on unboxEnterprise. Those numbers only make sense against one specific build of the resource table. Any change to layouts or strings can move an id, and then the binding grabs the wrong view or shows the wrong empty-team message with no compile error. Other bindings use the same values: 2131297929 appears in both the basic-info and company-introduce bindings, and 2131296436 appears in the basic-info binding. So I can map each number to a name consistently: founded_text, message_list, activity_basic_info_text_view and choose_category_button, plus empty_team_enterprise and empty_team_personal for the strings.

The fix is to import the app's R class and use R.id and R.string constants in place of the literals. That matches the other bindings being converted the same way. The slot numbers and the enterprise/personal branching stay exactly as they are; only the id and string references change. A test should inflate the layout with enterprise true and false. It should check that emptyText shows the matching string and that the id-only fields resolve to non-null views.